The question-add screen's view model no longer agrees with the code around it. The layout binding and the helpers that load an existing question and handle goods selection expect it to hold category and sub-category lists, the chosen store and product names, and three picture addresses. Today it holds vaguely named title, content, phone and code texts instead. Loaded questions and picked pictures therefore land in the wrong place or nowhere. The view model should expose state that matches what the form displays, and register and edit should follow the same request path as the rest of the questionadd feature.

Right now QuestionAddViewModel keeps `productNames` and `selectedProductNames` for the two category spinners. It also keeps `titleText`, `contentText`, `phoneText`, `contactCodeText` and `categoryCodeText` as plain Kotlin properties. It imports `QuestionAddView` from a `question` package, while the helper classes already live in `questionadd`. On register or modify it calls `network.addContact` or `network.modifyContact` directly, wrapped in `AppUtils.orLog`. It gates the confirm popups through `showConfirmPopup` and decides between edit and new with `AppUtils.isNotNullOrEmpty(contactCode)`.

The helpers show how far apart these have drifted. LoadDataCoroutine writes image URLs into `_phone`, `_resource` and `_option`, and writes store and goods names into `_title` and `_content`. SelectGoodsHandler writes the goods name into `_content`. None of those names exist on the view model. The fields that do exist say nothing about what they hold: a "phone" slot that receives a picture address is misleading. The fix is to rename the state after what the form actually shows. That gives `categoryNames` and `subCategoryNames` for the spinners, `storeName` and `productName` for the chosen store and product, and `firstImageUrl`, `secondImageUrl` and `thirdImageUrl` for the three picture slots. The helpers then post into those names. Once the fragment copies a picked picture into a slot, it can set the matching URL field by index. The Java binding reads these as fields, so each one gets `@JvmField`. Getters alone would not match how the binding reaches them.

I could keep the old names and add aliases, but that leaves two names per piece of state, and the misleading ones stay. Renaming outright is cleaner. For submission, the questionadd package already has request coroutines that take the view model. Delegating to `RequestContentCoroutine` and `RequestContentModifyCoroutine` keeps the network call and its result handling in one place, instead of duplicating the `orLog` calls here. Loading categories moves to `AppUtils.getSuccessDataOrLog`, cast to `ContactCategoryResult?`. The popups move to `showPopupWithAction`, matching what the navigator now offers.

Some edge cases need care. The edit check changes to `AppUtils.isNotBlank`, so a contactCode made only of whitespace will probably count as a new question rather than an edit. That seems right, but it is a real change in behaviour. The spinner lists still start with the "선택" placeholder. The empty-category check still treats a sub-category list of one entry or fewer as nothing chosen, and validation still stops at the first failing check in the same order. The comment about sending `contactAdd.value` at confirm time should still hold, as long as the request coroutines read `contactAdd` from the view model when they run. I want to confirm that in those classes.

Other places have to move along with this. The layout has to bind to the new names. The fragment sets the navigator through `setNavigator`, and its image picker writes into the URL fields. LoadDataCoroutine, SelectGoodsHandler and the store-selection handler need their targets renamed. The fragment uses LoadDataCoroutine for loading an existing question. QuestionViewModel and LoadDataAction need the same utility renames, `setLoadingState` and `handleResultWithToast`, so the whole feature uses one set of helpers. Whatever reads `selectedProductNames` elsewhere needs a search.

A test should pin down several things. After a category load, `categoryNames` is "선택" followed by the category names, and `caution` is set. With an empty sub-category list, submit shows QUESTION_EMPTY_CATEGORY before any other popup. A non-blank contactCode leads to the QUESTION_MODIFY popup, and an absent or blank one leads to QUESTION_REGISTER. Loading an existing contact fills `storeName`, `productName` and the three image URLs by index, and moves both selected indices up by one for the placeholder.